While the Dropbox folder listing loads, the list of files is cleared and refilled from the background login/listing code while the on-screen adapter may be reading the same list. This can cause crashes or inconsistent displays. The listing should be built in the background and swapped into the shared list only on the UI handler's thread.

Right now, once `Constants.mLoggedIn` is true, the background block calls `files.clear()` and then adds each child entry from `api.metadata(DIR, 1000, ...)` straight into `files`. Only directories and matching files are added: .jpg, .jpeg and .png when `filterType == 1`, otherwise .pdf. That `files` list is the one the adapter displays. So the adapter can see it half-filled or changing under it, which probably leads to a `ConcurrentModificationException` or an adapter/data mismatch.

I'll collect the matches into a local `found` ArrayList and post a Runnable to `mHandler` that clears `files` and calls `addAll(found)`. Wrapping every mutation in a lock would not help, because the adapter's reads would also need that lock. The existing message signalling (0 for images, 3 for PDFs) is sent after this post. If `mHandler` uses a single looper, the swap runs before the message's handler does, and that ordering is what a test should check. On a `DropboxException`, `files` is now left untouched instead of being cleared.